The tree decorator overrides in the forest biome classes are hard to read. Their parameters have opaque positional names such as p_225576_2_, p_227424_4_ and p_227402_4_, while the local variables are called i and direction1. Each biome file also names the same arguments differently, so the shared logic is hard to compare between files. The names should say what each value is, such as the world, the random source, the log positions, the changed-block set, the bounding box and the base height. They should also be the same in every biome. Behaviour must stay exactly as it is now.

Today, in this biome, the two vine decorator subclasses override func_227424_a_. The override ignores the BooleanProperty and passes the default state of Blocks.field_150350_a to func_227423_a_, along with the set and bounding box it received. The trunk-style decorator's func_225576_a_ continues only when random.nextFloat() is below 0.2. It reads the base height from the first entry of the log list and keeps entries whose func_177956_o is at most 2 above that base, which also keeps anything lower. For each horizontal direction it rolls nextFloat() <= 0.25, offsets toward the opposite direction, and writes Blocks.field_196553_aF's default state where Feature.func_236297_b_ accepts the position. All of that logic is fine. What needs fixing is that the names tell a reader nothing: reader, prop, p_227424_4_, p_225576_3_, i, direction1.

The other biome classes implement the same overrides with different names. Salt forest uses worldIn and trunkPositionList, and redstone forest uses iWorldWriter and placed. I want one vocabulary everywhere. For func_227424_a_ that is world, pos, property, changedBlocks and boundingBox. For func_225576_a_ it is world, random, logPositions, leafPositions, changedBlocks and boundingBox. The base height becomes baseY, the rotated direction becomes opposite, and the lambda parameter becomes logPos. Redstone forest already used logPositions and leafPositions, so I am matching that where it was clearest. Renaming only this file would leave the inconsistency in place, so I am doing the sibling biomes together with it.

I also want to inline the single-use BlockState local in func_225576_a_. Once it is gone, nothing in this file refers to BlockState any more, so I can drop the net.minecraft.block.BlockState import. Before removing an import in any sibling file I still need to check that nothing else in that file refers to it. An unused import only produces a warning, but a missing one breaks compilation. I am not adding a helper method or shared base class to remove the duplication. That would change the class structure across several files, while the goal here is readability with zero behavioural risk.

Lambda parameter names need some care. Both the filter lambda and the forEach lambda can be called logPos, because they are separate scopes. Neither can share a name with an enclosing local or parameter, so neither may be baseY, random or world. Java rejects that kind of shadowing inside lambdas, so the compiler will catch any clash. The javadoc on both vine decorators says "prop is ignored", so it has to be updated to "property" to match. The existing comment that quotes i = 64 should read baseY = 64.

There are things I must not alter. The inverted guard !(random.nextFloat() >= 0.2F) is equivalent to < 0.2, and I am leaving its form as it is so the result stays identical. The order of nextFloat calls must also stay the same, so that world generation from a given seed does not shift. The empty-list IndexOutOfBoundsException on logPositions.get(0) remains, as the existing comment notes. Renaming does not change that.

Parameter names are not part of the override contract, so the overrides still bind to the parent methods. Even so, the @Override annotations should stay on this file's overrides as a compile-time check. A useful test would run func_225576_a_ with a seeded Random on a fixed log list, before and after, and confirm that the changedBlocks set is identical. It should do the same for func_227424_a_ and confirm that it still writes the same fixed block regardless of the property passed in.